The cast classes, including the cast player controller, guard their constructor and listener parameters with calls to a helper named `z.c_2.g`. The name is unclear and says nothing about what the call does, so anyone reading a constructor has to look it up to learn that it is a null check. I want these checks to read plainly as the standard Kotlin runtime parameter null check, keeping the same parameter names in the messages. The cast code should then be easier to read and review, and a failure should look like any other Kotlin parameter check.

In `CastPlayerController`, the constructor calls `z.c_2.g` on each of its six arguments, passing the name the field is known by: "castContext", "mainHandler", "eventEmitter", "sourceProvider", "cafStateConverter" and "castSourcesMapper". `subscribe` and `unsubscribeListener` check the `TypedEventListener` against "eventListener", and `unsubscribeAction` checks the function against "action". Judging by these call sites, the helper takes an object and a parameter name and most likely throws when the object is null. Nothing in the name says so.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. I could write a local helper with a clearer name, or inline `Objects.requireNonNull`. The other cast classes are being moved to the Kotlin call in the same sweep, though: `CastSourcesMapper`, `CastStateProvider`, `RemoteMediaLoader`, `CastPlaybackController` and `BaseEventEmitter`. So using one standard helper everywhere is better than adding another wrapper. It also means the exception type and message format come from the Kotlin runtime, which is what Kotlin callers already expect.

I keep the name strings exactly as they are, including the ones that differ from the Java parameter names, such as "castContext" for `castContextHolder` and "sourceProvider" for `sourceRepository`. Error messages then keep naming the same things. `subscribe` still checks only the listener and not `cls`, and the rest of each method body stays as it is. The exception type may differ from what `z.c_2.g` threw, which is probably a Kotlin-style null check too, so I need to check whether any caller or test catches a specific exception type. I also need to check whether anything still calls `z.c_2.g` once the cast classes stop using it, before deciding whether it can go.

A test should build `CastPlayerController` with each argument set to null in turn and assert that construction fails with a message naming the expected parameter. It should pass null to `subscribe`, `unsubscribeListener` and `unsubscribeAction` and assert the same. It should also confirm that non-null calls still reach `cafStateConverter` unchanged.